The Kotshi-generated JSON adapters in the mediaws response package, such as the one for JahisPostResponse, import InternalKotshiApi, NamedJsonAdapter and KotshiUtils from the se.belnetra.kotshi package. The Kotshi runtime publishes these under se.ansman.kotshi. The references need to point there so the adapters compile against the library and keep parsing responses as they do today.

The JahisPostResponse adapter imports InternalKotshiApi and NamedJsonAdapter from se.belnetra.kotshi. In its required-field check it calls se.belnetra.kotshi.KotshiUtils.appendNullableError by fully qualified name for "result" and for "medicineReportId"/"medicine_report_id". Kotshi ships these types under se.ansman.kotshi, so the adapter probably fails to resolve them. The fix is to switch the package prefix in both imports and in both qualified calls. The logic stays as it is: missing names are still collected into _missingParams before one error is thrown.

I'd rather fix the prefix in every adapter than add a shim or alias package. A shim would keep the wrong name alive. The same prefix shows up in the other mediaws adapters and in the hand-written jahis adapter that imports appendNullableError directly, so all of them have to change together. I'll grep the whole project for se.belnetra, since a single leftover would still break the build. A test should decode a JahisPostResponse that lacks result and medicine_report_id, and check that one exception names both fields.